In OptionGroup, the private field names do not match the accessors that use them. setRawContactId writes a field called code. getSearchName and setSearchName use detail. isChecked and setChecked use multiSelect. The constructor comment also uses the old names. Anyone reading or debugging the class is misled. The fields and the comment should match the accessors, and behaviour should stay exactly the same.

Today OptionGroup keeps its state in fields named code, detail and multiSelect. The public methods that touch them are setRawContactId, getSearchName/setSearchName and isChecked/setChecked, and their parameters also use the old names. So "multiSelect" really holds a checked flag, and "detail" holds a search name. I'll rename the fields to rawContactId, searchName and checked, and rename the setter parameters to match. I'll leave the accessor names alone because callers depend on them. Renaming the accessors to fit the fields would break every caller, and the accessor names are the ones that describe what the data actually is.

Defaults must not change. label, hint and searchName start as "". rawContactId and options stay null. checked starts false and required starts false. I'll rewrite the constructor Javadoc to use the new names. The class is Serializable with no explicit serialVersionUID in what I can see, so renaming fields probably breaks deserialising any instances stored with the old names. I need to check whether OptionGroup objects are ever persisted or only passed between screens within one run. I'm doing the same cleanup in ChoiceOption, TimedToken and ExchangeModel. A test should set each property through its setter, read it back through its getter, and confirm the constructor defaults.